The gallery collection screen queries images with a cursor and never closes it, so opening the screen leaks database cursors. On the early-return path for an empty result, and after the normal grouping loop, the cursor should be released once its rows have been read.

Right now the method fetching image rows checks whether the cursor is null or cannot move to its first row. In that case it builds a single summary group from imageGroups, which is still empty at that point, and returns without ever closing the cursor. On the normal path it walks every row in a do/while loop, adding each dataColumn path to its group, and then builds the GalleryItem list, again leaving the cursor open. Each visit to the screen therefore leaks one cursor. That probably shows up as leaked-cursor warnings, or as exhausted resources after repeated use.

I close the cursor in both places. On the empty path I guard for null first, because the condition also admits a null cursor. On the main path I close it right after the loop ends, since nothing after that point reads from it. I'm not using a try/finally around the whole method: the only two exits after the cursor is obtained are these two, so explicit closes keep the change small. A test should check that the cursor ends up closed for a null cursor, for an empty cursor, and for one with rows.